The toolbar back navigation in the categories screen uses its own inline handler. Other screens are moving their toolbar and action clicks onto one shared click-listener class. The categories screen should go through that same path, so that back-navigation behaviour is defined in one place rather than scattered across activities.

Right now CategoriesActivity wires the toolbar's navigation click to an inline lambda that just calls finish(). AccountDetailActivity is getting the same treatment, handing the toolbar an ActionClickListener with code 0. AccountsFragment already hands its add-account button an ActionClickListener with code 1. I want the categories toolbar on that shared listener too, so I'll pass ActionClickListener(2, this) and import it from app.accounts. I'm keeping to the existing listener rather than adding a per-activity helper, because the codebase already dispatches on an integer code this way.

The new code 2 has to exist in ActionClickListener and must cast the target to CategoriesActivity and call finish(). I still need to check its when-branches, since a missing branch would make the back arrow silently do nothing. A test should confirm that tapping the navigation icon finishes the activity, exactly as the lambda did.